The shared click dispatcher needs to call the search fragment's chip-tap and open-app-or-store handlers directly on the fragment instance. Today those handlers are private or package-private, so it cannot reach them. It should, with no change to what a click does.

In SearchDataFragmentV2, onChipSelected is private. It fills edSearch with the chip text, and it runs a search straight away only in video or game mode. launchAppOrStore is package-private and opens the installed app, or else the store page. AdapterClickListener is moving away from static helpers that take the target as their first argument, such as the PromotionalVoucherAdapter and HistoryAdapter.ViewHolder cases. It now casts the target and calls the instance handler itself. That only compiles if the handler is visible from the dispatcher, which probably sits in another package. So I make both methods public. I could keep a static forwarding helper per handler instead, but that gives each action two names and extra boilerplate for no gain. The sibling fragments get the same treatment: SearchDataFragment.openAppOrStore and SearchDataFilmFragment.onChipClick.

This is only a visibility change, and neither method body changes. I still need to check whether any static forwarding wrappers in this fragment become unused once the dispatcher calls the handlers directly. A test should pin down a few things. The dispatcher case for these actions must reach the right fragment method. A chip tap in video mode must trigger the video search. A chip tap in film or community mode must only set the text.